The category adapter's lists each lose one item. The "latest" list never includes the first entry of the filtered list. The shuffled list built from the random index order always drops one movie. Both lists should show every entry they are given.

The latest list walks latestFilterList from size() - 1 down while h > 0, so index 0 is never added. A one-item filter list comes out empty even though the size() > 0 check passes. The shuffle loop stops at j < randomInt.size() - 1, which skips the last random index, so one element of arrayList is always missing from dummy. Both are off-by-one bounds. I only need to correct the comparisons: h >= 0 and j < randomInt.size(). A rewrite isn't needed. The 30-item cap through g and upto stays as it is, so long lists still stop at 30.

For edge cases, an empty filter list is already guarded by the size check. The number >= arrayList.size() clamp in the shuffle loop probably never fires for in-range indices, but it still deserves a look. Tests should check that a one-item filter list yields that item. They should also check that the shuffled list contains every input exactly once.